With two or more webcams, the chooser that appears when the webcam window starts does not reliably open the camera that was picked. Sometimes the capture carries on before the choice is recorded, so the wrong camera or none opens and an error may appear. Picking a camera should open exactly that one, and closing the webcam window afterwards should release it.

When `Webcam.getWebcams()` returns more than one camera, the worker thread hides the webcam window and shows a modal chooser, which blocks that thread. The Select button's handler first calls `d.setVisible(false)`, then brings the main window back, and only then assigns `webcam` from the combo. Hiding a modal dialog releases the thread blocked on it. That thread can therefore read `webcam` while the handler on the event thread has not yet assigned it. The comment claiming `webcam` is set before it is used is wrong. The fix is to assign `webcam` first and only then close the chooser. I use `dispose()` rather than hiding because the chooser is a throwaway dialog built each time, so its resources should go. I also make `m_bAlive` volatile. It controls the capture loop on the worker thread and is probably cleared from the event thread when the window closes, so the loop needs to see that write.

A test should use a dummy driver with two cameras and wait for the chooser titled "ClicCapture - Webcams". It should select index 1, click the Select button, and assert that the second camera becomes open with no error reported. It should then close the webcam window and check that the camera is released.